The composable classes handle a missing applier inconsistently. Before emitting each layout node, the code checks for a missing applier and then calls a ComposeChecks helper. Most places call invalidApplier on it, and at least one calls reportInvalidApplier instead. The wanted outcome is for every one of these checks, in ContractorCard and in the other composable classes, to report the error through the Compose runtime's own invalidApplier. That gives one consistent failure path, backed by the library, that matches what the runtime itself does. Behaviour when an applier is present must not change.

In ContractorCard there are six places where the node-emitting path checks `applier == null`. Each one calls `ComposeChecks.invalidApplier()` and follows it with `throw null`. The comments say the throw ends the call with a NullPointerException if the helper returns normally. The outer card layout, the row, the weighted text, the image box, a node built from `ComposeUiNode.Companion.getConstructor()`, and the actions area all repeat this same guard.

ComposeChecks is probably not something the Compose runtime provides, and I still need to check where it resolves. The naming has already drifted: ScreenContent3 calls `ComposeChecks.reportInvalidApplier()` while every other class calls `invalidApplier()`. The runtime already has this helper as `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, which is what the Compose-generated guard normally calls. I plan to point every site there and not keep or extend a project-level wrapper. That leaves one source of truth, and the error thrown matches the library's. I can't see a good reason to fold the guard into a shared local method either. Each site is the standard emit sequence, so changing only the call target is the smallest edit that fits the pattern.

For this file the change is an import of ComposablesKt plus swapping the call at all six sites. I keep the null checks, the `throw null` after each call, and the `startReusableNode` sequences exactly as they are. The same swap is needed in CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, ScreenContent3, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables and TimelineBarKt. Other classes probably need it too. Afterwards I should search for any remaining ComposeChecks references before deciding whether that helper can be removed. Some comments describe `throw null` as reachable and others say it never runs. Once the runtime helper is used, it is expected to throw, so `throw null` only keeps the compiler's control-flow analysis happy.

A test should confirm that the normal path, with an applier present, still emits the same nodes. It should also confirm that a missing applier fails with the runtime's error and not with a NullPointerException from the fallback throw. At the least, the build should compile with no ComposeChecks references left.